The shop repository's code is hard to read because its names say nothing. The Firebase child listener callbacks take a parameter called "str", indexOfShop and findShop take "str" for a shop key, and locals are named "arrayList", "indexOfShop2", "findShop" or "shop". getDefaultShops also builds a raw, untyped ArrayList. Rename these so each says what it holds (a previous sibling key, a shop key, a copy of the shop list, the shared shop), and type the list properly. Behaviour must not change. This makes the ordering logic easier to review and maintain.

The repository keeps an ordered list, shops, in step with Firebase through a ChildEventListener. Today onChildAdded takes the preceding sibling's key as a parameter named "str". It computes an insertion index into a local named "indexOfShop", which has the same name as the method but does not shadow it, since Java keeps locals and methods apart. Every call is still written as ShopRepository.this.indexOfShop. onChildMoved has the same "str" and adds "indexOfShop2". These names hide the one thing a reader most needs: one value is where the shop was, and the other is where it goes after the move.

So the cause is naming, not logic. I plan to call the callback parameter previousKey in onChildAdded and onChildMoved, because it is the key of the shop before this one, and the existing comment already describes it that way. In onChildAdded and onChildChanged the computed position becomes index. In onChildMoved it becomes oldIndex and newIndex. That pair makes it clear that the old position is removed before the new one is looked up on the shortened list, which the comment already explains. onChildChanged keeps its previousChildName parameter as is, since it is already descriptive. indexOfShop and findShop take a key, so the parameter becomes key.

I could also restructure these methods, for example by merging indexOfShop and findShop or by caching positions in a map. I'm not doing that here. The goal is a change a reviewer can check line by line with no risk to the ordering behaviour, and any logic change belongs in its own piece of work. For the same reason I keep the explicit ShopRepository.this qualifiers, even though a local never shadows indexOfShop.

For the helpers that copy the list, getShopsWithoutShared and getShopsSharedLast, the copy becomes shopsCopy. The located index or shop becomes sharedIndex or sharedShop, since both look for the "shareShop" key. getDefaultShops currently declares a raw ArrayList and returns it as ArrayList<Shop>, which is an unchecked conversion. I'll make it ArrayList<Shop> and name it defaultShops, and name the shop found there sharedShop. Only Shop values are ever added to it, so this changes nothing at runtime and only removes the type hole. The early return of a fresh empty list when no default shop exists stays, and so does appending the shared shop last when a default exists.

The same naming pass applies to the related Firebase code nearby. That includes the add-shop dialog's listeners and update map, the lists adapter's locals, and the shop adapter's constructor argument. The shop adapter's argument is really the user's encoded email, not a list id, and its Javadoc should say so. None of these renames cross a public signature in this repository. indexOfShop keeps its name and arity and only its parameter name changes, so callers are unaffected.

Tests should lock the current behaviour so the rename provably changes nothing. One case: onChildAdded with a null previousKey puts the shop at position 0, and with a previousKey at index 2 it puts it at 3, while shopNames grows in arrival order. Another: onChildMoved removes the shop first and then inserts after previousKey, or at the front when previousKey is null. Further cases: getShopsWithoutShared leaves shops untouched, getShopsSharedLast moves "shareShop" to the end of the copy, and getDefaultShops returns an empty list when only "shareShop" and non-default shops exist.